In AIGuidActivity, `createViewBinding()` is declared to return the unclear type `s11`. Sibling activities use other ad-hoc types such as `LayoutBinding` and `BaseBinding` for the same override. The activities should all agree on one standard view-binding return type, so the base class contract is consistent and readable.

Right now AIGuidActivity overrides `createViewBinding()` with return type `s11`, imported from the `unnamed` package. The body inflates `ActivityAiGuidBinding`, stores it in the lateinit `binding`, and returns it. The doc comment warns that touching `binding` before this runs throws UninitializedPropertyAccessException. The name `s11` says nothing, and VideoDetailActivity uses the same type. AIBuildActivity and AIVideoActivity use `LayoutBinding` and `BaseBinding` for the same override.

I'm changing the return type to androidx's `ViewBinding` and importing it. The `s11` import goes, since nothing else here should need it. Returning the generated binding as `ViewBinding` works only if `ActivityAiGuidBinding` implements that interface, so I need to check the binding classes. BaseMvpActivity's abstract signature probably has to move to `ViewBinding` too, and I still need to look at it. A compile of all the activities is the real check. A simple launch test should confirm that `binding` is set before `initData` or `initView` read it.